When loading the health service fails in HealthServiceActivity, the user gets no feedback. A network error just closes the progress dialog, and a malformed server response only logs an exception and may leave the dialog spinning. Both cases should close the dialog and show the standard error toast.

Today the request callback's onError only calls stopMyProgressDialog, so a failed request closes the dialog and nothing more. In the response handler, a JSONException goes to a catch that only prints the stack trace. The comment there notes that getString throws if "serveUrl" or "isData" is missing. Depending on where parsing fails, the exception can fire before stopMyProgressDialog runs, which would probably leave the progress dialog up. The user never learns that anything went wrong.

I'll handle both failure paths the same way. Each one closes the dialog and shows a short Toast with R.string.result_error, the existing error string. Calling stopMyProgressDialog again in the catch is harmless, probably, if it only dismisses the dialog. That should still be checked in case the dialog was already closed. I'll update the comment so it says the catch now shows the toast. An empty serveUrl keeps its current behaviour of just closing the dialog. Tests should cover a network failure and a response with a missing key, and in both cases confirm that the dialog is dismissed and the toast appears.